The calibration fetcher's "no real date" placeholder is referred to by several different names across the app. Every place that detects it should compare against one shared sentinel, so a missing date is recognised consistently. Device details should show "not available" rather than a shifted timestamp.

Right now DeviceDetailsPresenter checks ds.date against CalibrationDateFetcher.unavailableDate() for both lastMeasurementLabel and lastMeasurementValueLabel. On a match it shows GENERIC_NOT_AVAILABLE. Otherwise it shifts the date back one hour, and for the value label also moves it by durationSeconds. Other files use calibrationDateUtc, DEFAULT_DATE, Date and UNKNOWN_DATE for what is meant to be the same placeholder. If any of these ever diverges from the value that datasets are actually stamped with, the check fails quietly. The presenter would then format a bogus date one hour earlier instead of saying not available.

I am moving every comparison to the single defaultDate sentinel rather than keeping aliases: DatasetSampling.firstValue, the preparing check in DatasetTestItem, the baseline lookup in DatasetRepository, and the three UNKNOWN_DATE checks in DeviceInfosPresenter. This file calls defaultDate() as a function while the others read defaultDate as a property. That difference needs a look so both forms resolve to the same value. A test should pin down three cases for both labels. A dataset dated with the sentinel gives GENERIC_NOT_AVAILABLE. A real date is formatted one hour earlier as "yyyy-MM-dd hh:mm a". A null date falls through to orNotAvailable.